The shared helpers and custom views now live in new packages. CircleImageView moves to the widget package, and ILUtil, SPUtils and ToastUtils move to the torlelio utils module. This file still imports them from their old locations, so it no longer compiles. Its imports need to follow the moves so the build succeeds again.

This activity imports CircleImageView from com.talvatec.cnlife.customview. It imports ILUtil, SPUtils and ToastUtils from com.talvatec.cnlife.utils. Those classes are being relocated: the view goes to com.talvatec.cnlife.widget and the three helpers go to com.torlelio.utils. MyPostUtil and MyUtils stay in com.talvatec.cnlife.utils. The fix is to point the four imports at their new packages and leave every other line alone. Since only package paths change and the class names are the same, no code in the body should need edits. Keeping a copy or forwarding class in the old packages would let the old imports still resolve, but it would leave duplicate code behind, so I will not do that.

Many other activities are getting the same import updates. Some of them also pick up a renamed class, ComputeHeightGridView, or moved chat-group models, and the renamed class needs body changes too. This file imports neither of those, though it is worth a quick check for any other reference that might have moved. Beyond a clean compile there is little to test. Avatar loading through ILUtil and toasts should probably still behave the same, since the classes are expected to be unchanged apart from their location.